The view lookups in UserInfoAty's initView and its activity-result handling still fetch each view as a plain View and then cast it to the concrete type, such as LinearLayout, TextView, ShapeImageView or RelativeLayout. This is noisy and out of step with the rest of the codebase, which is being cleaned up the same way across several activities and a fragment. I want these lookups to state the expected type once, with no redundant casts, and behaviour must stay exactly the same. Nothing should change for users. The point is readability and fewer lint warnings about unnecessary casts.

Right now initView assigns fields like llBack, llHead, headImg, tvUUId and rlWxImgName by calling findViewById with View as the type argument and then casting with `as` to the real widget type. The tvPhone lookup already passes TextView as the type argument directly. The same cast pattern shows up again in onActivityResult: for result code 103, uuIdView is fetched as a View and cast to TextView. The casts are redundant, because findViewById is generic over the view type, so I can pass the concrete class as the type argument and drop the cast. The Java activities and PersonalFragment are getting the matching cleanup, where the explicit cast is dropped and assignment inference is used.

I'm choosing to put the type argument in findViewById rather than remove it and rely on the field's declared type. Some of these fields are probably declared nullable, and the nickName!! usage suggests that. Keeping the explicit type argument keeps each line self-describing and matches how tvPhone is already written, so the file ends up with one consistent style. Behaviour is unchanged in the cases that matter: a wrong type still fails at runtime. A missing id is a possible edge case. With the old `as` cast, a null result from findViewById would have thrown at that cast. Whether the new form fails right away or only later depends on how the fields are declared, so I still need to check that. Since the layout ids are unchanged, this shouldn't come up in practice.

No other code in this file needs to change. The field declarations and click wiring stay as they are. There isn't really anything new for a test to pin down. A smoke check that the activity inflates, shows the user info, and still updates the UU id on result code 103 is enough to confirm that nothing regressed.